The invite list screen has fallen behind the rest of the app. Its list adapter, Rx scheduling and lifecycle helpers, loading-view calls and dimension helper import still use names that have since been replaced project-wide, so it no longer builds alongside the collection, browse and tag screens. Bring it in line with the shared components so it compiles and behaves as before. Page 1 replaces the list and scrolls to the top. The loading view is cleared on the first successful load. A first-page failure with an empty list shows the error state.

Today the activity builds its list on `RvCommonAdapter` from an outside component package. Its request chain composes `RxUtils.ioMainTransformer()` and then `uiSafetyTransformer`, with a `doFinally` that always calls `complete()`. On a first-page success it calls `cv_loadingView.dismiss()` if the adapter is still empty, then `refreshData(list)`, and scrolls to position 0 when the list is non-empty. On a first-page failure with an empty adapter it calls `showFailed()` and returns. The dimension helper is imported as `mDimension`.

These names are going away. The collection and browse fragments already compose `RxUtils.schedulersIoMain()` and call `hideLoading(true)` and `showError()` on the loading view. The tag fragment subclasses `BaseRecyclerAdapter`, fills it with `setItems` and calls `hideLoading()` with no argument. That no-argument call from Kotlin tells me a default parameter probably exists, so I can drop `dismiss()` for it here. `bindItem(itemView, position, data)` has the same shape on the new adapter, so the anonymous subclass only needs its supertype changed.

I'll move straight onto the shared names rather than keep small wrappers named after the old API, because wrappers would only keep a second vocabulary alive. For the dimension helper I'll import `getMDimension` under the alias `mDimension`, which keeps every call site untouched. In place of `uiSafetyTransformer` I'll use `bindToLifecycle()`, the base activity's lifecycle binding. The existing `doFinally` comment already covers disposal, so `complete()` still runs when the activity goes away. Still to check: whether `BaseRecyclerAdapter` keeps the `dataSize` property this screen reads on both paths. The fragments read a data size through a different adapter getter, so that proves nothing here. I also want to confirm that `setItems` replaces the list rather than appending, since page 1 depends on that.

A test should pin down four things. A page-1 success replaces any earlier items and scrolls to the top only for a non-empty list. The loading view is hidden only when the adapter was empty before that response. A page-1 failure with an empty adapter shows the error state and returns, while other failures fall through to the toast path. A request still in flight when the activity is destroyed is disposed, and the loading state still ends.